SubscribeOperator still casts its source and operator to the older reactive types (Single, ObservableSource, Predicate, BiFunction, Function) and bridges kind 1 through the internal ReduceObserver. The rest of the codebase now uses the project's own equivalents: ObservableWrapper, for example, extends the new single type, and MultiPurposeWrapper implements the new predicate and single-observer interfaces. Sources and operators built elsewhere therefore no longer match what this operator expects. It should accept the same types the rest of the code produces, with its kind-based behaviour unchanged.

Right now subscribeActual switches on kind. For kind 0 it casts source to Single and subscribes an InnerObserver that filters with a Predicate. For kind 1 it casts source to ObservableSource and wraps the MaybeObserver in a ReduceObserver with a BiFunction. Every other kind casts source to Single and subscribes a MapObserver built from a Function. Other classes now hand in the new types: ObservableWrapper is a B_2, and MultiPurposeWrapper implements i6.q_2 and E_2 rather than Predicate and SingleObserver. That means these casts probably fail with ClassCastException at runtime, or fail to compile against the changed classes.

I want to keep the switch exactly as it is and change only the types it casts to. Source becomes B_2 or p_2. The op becomes q_2, c_2 or o_2. The reducing observer becomes u_2 in rx.operators2, next to ObservableWrapper. I'd rather not add adapter classes between the old and new interfaces, because that leaves two parallel type families in use. The comment that names the expected op per kind has to use the new names so it stays accurate.

A mismatched op or source still throws ClassCastException on purpose, and I leave that as it is. Maybe and MaybeObserver keep their current imports. InnerObserver and MapObserver still need a look to confirm their constructors take q_2 and o_2 and that u_2 accepts a MaybeObserver plus a c_2. Tests should check three things: kind 0 filters a B_2 result through a q_2, kind 1 reduces a p_2 stream, and the default kind maps a B_2 result. Each should also confirm that a wrong op type still raises ClassCastException.